Every Robolectric test in the POS module repeats the same application setting and imports the base application class just to name it. The tests should instead run under one shared, project-wide setup, so each file is less cluttered and a change to that application needs no edit to every test.

Right now every test class, including the store-value card test, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = UVBaseApplication.class). That pulls in both com.quarinex.basic.app.UVBaseApplication and org.robolectric.annotation.Config for that single purpose. I want to drop the per-class annotation and its two imports and rely on Robolectric picking up the application from common configuration. I prefer that to a shared base test class or a custom runner, because a base class would still tie every test to one parent. Removing the annotation is only correct if something else still names the right application, most likely the manifest under test or a robolectric.properties file, and I still need to confirm which one does.

Many of these tests start activities that probably depend on initialisation in that application, such as the event bus or backend wiring used with StubBackend and EventBusHelper. So the same edit has to go into every test class at once, not just some of them, or the suite ends up half on one setup and half on another. No assertion changes. The check is that the whole suite still passes as before. In particular, the activity tests should still launch, and the plain model tests like PosAmountRulesTest and PayTypeUtilTest should run unchanged.